After someone sets a new password on the ChangePassword screen, the app logs them back in by putting their email and password into the query string of a GET request. The password should travel in the request body instead, so it stays out of the URL.

Right now the re-login step in ChangePassword builds a URL for the ajaxauthnticateapi endpoint. It appends email and password as Uri.encode'd query parameters and sends it through client.getJsonRefreshRequest. The credentials therefore become part of the request URL itself. I want the URL to carry only requestfrom=android, with email and password sent as form fields. The client already has postStringRequest, which takes a URL, a params map and a flag. I'll build a HashMap with the same values as today: the raw email text and the trimmed password. I'm passing false as the flag to match the old call, though what that flag controls still needs a look. Once this is done the Uri import is unused and can go.

One thing to check is whether the response handler for RequestType.LOGIN_USER_AGAIN expects a JSON object. A string response from the POST path may need to be parsed there. The account test should capture the request URLs and assert two things about the second one. It should still hit ajaxauthnticateapi, and it should not contain "fresh-start". The test should also confirm that the login still completes, with the user id, name, stored password and the next activity all as expected.